When a user retries a pending voice recording from the recovery dialog, the home-screen widget and the retry end up at odds. The stored session still carries its old start time and timestamp. While the retry uploads audio and polls for the result, the widget keeps redrawing and can decide the session was abandoned, so it gets marked interrupted even though the retry is running. The retry should finish cleanly, the session should not end up interrupted, and the widget should show the saved state with a note that the recording was saved.

Right now `VoiceTranscriptionService` refreshes the session's liveness only inside the `heartbeat` runnable. That runnable hands its work to the single-thread `worker`. It updates `session.timestamp` and calls `ActiveSessionTracker.touchIfMatches` only while the status is `STATUS_RECORDING`. Stopping a recording calls `mainHandler.removeCallbacks(heartbeat)`. On the retry path the stored session is adopted and `interrupted` is cleared. The timestamp is not refreshed, the tracker is not told the session is active, and no heartbeat is posted. So a retried session keeps its old timestamp while the worker sits in upload and result polling. The widget's recovery probably judges staleness from that timestamp or from the tracker, and treats the session as dead.

Putting the touch on the worker cannot work, because the worker is exactly what is blocked during upload and polling. I will move the timestamp and tracker touch onto the main thread, at the top of `heartbeat`, and do it whenever the service is `busy` and has a session, not only while recording. The saving of the session stays on the worker and stays limited to recording. Since `session` and `busy` will now be read from the main thread and written from the worker, both become `volatile`. The heartbeat reads `session` once into a local so it cannot change between the null check and the touch. I prefer this to teaching the widget's recovery about the service's internal state, which would couple two components for one case.

Other changes follow. The retry path must refresh `session.timestamp`, call `ActiveSessionTracker.begin(session.key)` and post the heartbeat. Stop must no longer cancel the heartbeat, or the upload after a normal recording is just as exposed. I still need to check that the heartbeat is cancelled when the service finishes or is destroyed, so it does not keep touching a finished session. I also need to check that posting it on retry cannot double-schedule it if a recording heartbeat is already running.

The test should build the bad case on purpose. The pending session starts 60 seconds in the past with a timestamp 3 seconds after that. A widget is bound through the shadow `AppWidgetManager`, with a saved config pointing at a note. After the retry reaches `STATUS_SAVED`, the test asserts `interrupted` is false and idles the main looper. It then reads the widget's `widget_voice_status` and `widget_voice_content`, expecting "已保存" and "录音已保存到笔记". Finally it checks that the saved note's HTML contains the transcript text.